Vesta Cam devices do not reliably stay connected. Once any camera in the device list is logged in, a refresh stops early: later cameras are never tried, and the guard against overlapping refreshes can stay set, so refreshes stop entirely. Each refresh also replaces the list and discards the login state already held for known devices. The P2P step can hang on a second run, and a failed device-info parse continues silently with a stale serial. Every device should be attempted on each refresh, and state should survive refreshes. Retrying should stop once everything is connected, and failures should surface.

In `updateDeviceList`, `mIsRequestDeviceList` is set before the SDK call and is meant to be cleared when the pass ends. The loop over `mVestaCamDeviceData.records` does `return@znSDKDeviceListWithCurrentPage` on the first record whose `mIsLogin` is true, so that pass skips every later record and everything after the loop, including the flag reset and the timer check. The parse also sits in a try/catch, and a thrown exception probably never reaches the reset either. Either way the flag can stay true, and every later call returns immediately. Another problem sits before the loop. A freshly parsed `VestaCamDeviceData` replaces the stored one wholesale. That drops `mIsLogin`, `mLoginHandle`, `mPlayBackHandle`, `mPlayBackPort` and `mSDKOnlineStatus` for devices we already hold, so the loop then treats them as never logged in.

My fix has three parts. First, I clear the flag in a `finally` on the try, so every exit releases it, including the caught exception. Second, I change the early return to `continue`, so logged-in records are skipped and the rest are still tried. Third, before swapping in the new data, I copy those five runtime fields from the old record with the same `deviceName` into each new record. I match on `deviceName` because it is the identity the records carry. Devices that are new get default state. Devices that have vanished simply drop out, though their handles probably aren't logged out here. That still needs a look.

I still want retries to stop once they are pointless. In the login success path, I call `stopRetryTimer()` when no record has `onlineStatus == 0` or `!mIsLogin`. The login callback may run asynchronously, so I need to check whether `mIsLogin` is already set on the record at the point I run the check. If it isn't, the timer only stops on a later pass. The timer check after the loop stays where it is.

In the P2P wait, the guard is `if (mP2PResult) return`. `mP2PResult` is a field that is set true and never reset nearby. If that holds, a second invocation ignores every callback and the coroutine hangs. I replace the guard with `continuation.isActive`, which is tied to this call's own continuation and also covers cancellation. I keep setting `mP2PResult`, in case other code reads it. In the device-info request, the parse failure is logged, the continuation is still resumed with `jsonStr`, and a stale `mVestaDeviceSn` is left in place. I move the resume into the success path and call `resumeWithException(e)` in the catch. A null `vestaCamData` throws on `.deviceSn` and lands there too. The callers of that suspend function now have to handle the exception, and I need to check them.

Tests should cover several cases. With two records where the first is logged in, the second still gets a login attempt. After an exception in parsing, a new `updateDeviceList` call proceeds. A refreshed list keeps the handles and login flag for a matching `deviceName`. The retry timer stops once every record is online and logged in. The P2P wait resolves on a second run. A malformed device-info response raises instead of returning.